The vitals entry screen has several small bugs that add up to wrong data and confusing behaviour. Saved record times use a 12-hour clock with no AM/PM, so afternoon readings look like morning ones. The systolic and diastolic range checks read each other's fields. Uploaded ECG images report an inflated file size. A patient with exactly one vitals record is told no history exists. After one device is chosen, later scans never time out properly. Devices without Bluetooth get no clear message, and an error without a message can crash the error logging. Please fix all of these.

I'm starting with the validation because it affects clinical data most directly. The block labelled sbp parses `editTxtLowBP` and checks it against the SBP bounds. The comment says that range is 20 to 300. The dbp block parses `EdtTxtHighBP` against 20 to 200. The field names show that high is systolic and low is diastolic, so each check is applied to the wrong field. A legitimate systolic of 250 is rejected as out of DBP range, and an impossible diastolic slips through. I'll swap which field each block reads and fix the comments to match. The messages and limits stay as they are.

The timestamp in `putVitalsRecordInshredPreferences` comes from `Calendar.HOUR`. That field runs 0 to 11, and the string carries no AM/PM, so 15:05 is saved as 3:5:x. Adding an AM/PM marker would change the stored format that other readers probably parse. Switching to `HOUR_OF_DAY` keeps the same shape while making it unambiguous. Parts stay unpadded, and the Javadoc needs updating to say 24-hour, 0 to 23. Separately, the history callback hides the loading text only when `vitalInfoSize > 1`. A single record therefore shows "Vitals history does'nt exist". That is an off-by-one, and the condition should be `> 0`.

For the ECG uploads, both places that build `imageFileJson` send `file.length() * 1024` as `fileSize`. `file.length()` is already in bytes, so multiplying inflates it 1024-fold. The file on disk also probably isn't byte-for-byte what gets uploaded, since the encoded string may come from a resized or recompressed bitmap. Dropping the multiplier alone would still be wrong in that case. Decoding the Base64 string and taking its length gives the exact size of the payload we send. The cost is one extra decode per image, which is acceptable. Base64 decode throws `IllegalArgumentException` on malformed input. The second site sits inside the try whose catch is `exFinal`. I still need to confirm that the first site is covered by a handler too.

That catch logs `exFinal.getMessage()` directly, and `Log.e` rejects a null message with its own exception. Many exceptions carry no message, NullPointerException included. Wrapping it in `String.valueOf` turns null into the literal "null", so the handler can never throw itself.

On Bluetooth: `deviceSelected` is set when a device is picked and never reset. Its Javadoc says that while it is true, the scan timeout leaves the dialog alone. So after the first selection, every later scan that finds nothing just sits there. Resetting it inside the `!scanning` branch, before the timeout is posted, scopes the flag to one scan. Resetting it in the timeout runnable would be wrong, because that would race with a selection made during the scan. In `startReadingValues`, a null `bluetoothAdapter` only skips the enable-request branch. Execution probably continues into code that assumes a scanner exists, and the user gets no feedback either way. An early return with a toast explaining that Bluetooth isn't available handles it cleanly. The existing `!= null` guard then becomes redundant but harmless.

Tests should pin down several behaviours. A record saved at 15:00 stores hour 15. Exactly one history entry hides the loading text. An SBP of 250 in the high field passes, while 250 in the low field is rejected as DBP. `fileSize` equals the decoded byte length of the encoded image. An exception with a null message is logged without crashing. A second scan after a selection still runs its timeout path, and a null adapter returns early with the toast.